The sign-up service's failure callbacks declare the error message as nullable, but the shared request helper they delegate to only ever reports a non-null message. So every caller of the sign-up, verification and user calls has to handle a null that cannot happen. The sign-up service should promise a non-null error message, matching the base service and the other services.

Each sign-up method here (the two email-or-phone calls, the code verification, the sign-up request and the user-id call) takes `failure: (error: String?) -> Unit` and forwards into `callAPi`. In `BaseService`, `callAPi` types its error callback as `(String) -> Unit`, and on a non-200 reply it probably passes the generic error string. A nullable-parameter lambda is accepted there through contravariance, so the code compiles. The problem is only the public signature: it claims null is possible and pushes `?:` or `?.` handling onto callers. `ProductService.searchItems` is moving to plain `String` for the same reason.

The fix is to narrow the five `failure` parameters to `(error: String) -> Unit`. I leave the callers' existing lambdas alone, because they still compile when the parameter becomes non-null. Their null checks just become redundant, and I could tidy them later. Callers that pass a `(String?) -> Unit` value still fit the narrower parameter type. Java callers should see little difference, but I still need to check them. A test should pin down that on a non-200 reply `failure` receives a non-null message, the generic error string.